On the gold-teacher invitation screen, rotating the device or otherwise recreating the activity leaves the pages of the tabbed list without their invite status. The rebuilt pages then show the wrong data or no data. Each page should keep the status it was created for and show the same list after recreation.

GoldTeacherInviteListFragment reads a `state` field to decide which invitations to load in `initData()`. That field is probably set through a constructor or setter when the pager adapter first builds the page. When the activity is recreated, the system restores the fragment from the fragment manager rather than calling the adapter again. It uses the no-argument constructor, so `state` comes back null. The fix I'd usually prefer is moving the value into arguments. Here I'm keeping it consistent with the sibling fragments being fixed the same way (ExamTeacherClassListFragment, the teaching material lists). I'll write `state` into the bundle in `onSaveInstanceState`. Then in `onCreateView` I'll restore it only when the field is still null and a saved bundle exists. That way a freshly constructed page keeps the value it was given.

I still need to check that the class has a usable public no-arg constructor, or restoration will fail before it gets this far. A Robolectric test should set up the activity, show page 1, call `recreate()`, find the page by its "android:switcher" tag, and assert that the first row still shows the expected class number.